Call sites across the activities and fragments still build GET requests through the `HttpRequest2` type from the http request package. Every caller should use the plain `HttpRequest` type instead, so the request API has one consistent name and the outdated variant can be retired.

In this activity, `loadActivities` takes the builder returned by `HttpClient.get(...)` on the activity list endpoint. It chains `tag(this)` and adds `pageNo` and `pageSize` parameters, stores the result in a local typed `HttpRequest2`, and then executes it with `CacheMode.FIRST_CACHE_THEN_REQUEST` and a `ProgressCallback<String>`. The only thing tied to the old name is that declared local type and its import. The chain, URL, parameters, cache mode and callback stay exactly as they are. The fix is to swap the import and the local's type to `HttpRequest`.

Other activities and fragments do the same thing, so they get the same edit. Those include the search, loan, home, credit and list screens. This only compiles if `HttpRequest` exists in that package and is the type `HttpClient.get`, `tag`, `addParam` and `cacheMode` return. That still needs a look. After the edit, a project-wide search for `HttpRequest2` should come back empty. A build, plus a check that the activity list still loads page by page and serves cache first, confirms nothing regressed.